The frame pager's "all pages processed" signal is unreliable in two situations. When the same venue is loaded twice in a row, for example a normal load followed by a reload that ignores cached frame files, the slower first load can finish and report the pages as done while the newer load is still running. When a venue has no frames at all, nothing ever reports the pages as done and the empty page list never arrives. Observers are left waiting or act too early. The done signal should follow only the newest load, and a frameless venue should finish at once with an empty list.

Today `FramePageLoader.loadFramePages` posts false to `pagesProcessed` and creates a fresh `MutableLiveData` for the page list. It then starts one frame load per `FrameInfo` in the venue. Each completion path ends by posting true to `pagesProcessed`, but only when `pointOfInterest == this.pointOfInterest`. That guard is meant to stop a stale load from finishing a newer one. It identifies the load by its venue, though, not by the call that started it. Reloading the same venue, such as a cached load followed by one with `ignoreFrameCacheFiles` set to true, passes the same object both times. So whichever load settles first marks everything done.

The second problem sits in the per-frame loop. The list and the done flag are only posted from inside frame callbacks. With an empty `getFrameInfoList()` the loop never runs, so no callback ever fires. The returned LiveData never gets a value and `pagesProcessed` stays false.

To identify a call I could add a generation counter. But every call already gets its own `framePagesLiveData`, and the callbacks already carry it. So I'll record the newest one in a field, `latestFramePages`, set right after creating it. Each of the three places that post true will then compare `framePagesLiveData == latestFramePages` instead of comparing venues. This uses the object that is actually unique per call and needs no extra state threaded through `onFrameLoaded`. It also keeps behaviour for a different venue unchanged, since a newer call for another venue also replaces the field. The comment above the first guard, "only the newest loadFramePages call may mark processing done", then actually holds. For the empty case, after the loop, if the frame info list is empty I'll post the (empty) `result` to the page LiveData and post true to `pagesProcessed`. I should check that `result` is still empty at that point, which it must be with no frames. Posting it directly matches what the callbacks would have done with `result.size() == 0`.

One edge case: the reset to false is posted before the new LiveData becomes latest. Because the field is assigned directly rather than posted, a stale load settling afterward won't flip the flag, since its LiveData no longer matches. The earlier load's own page list may still receive values, which is fine because callers hold whichever LiveData they asked for.

The test should build a `FramePageLoader` around a `FrameLoader` whose `loadFrame` just records the callbacks, so the test decides when each load settles. It loads one venue with a single `FrameInfo` twice, the second time ignoring cache files, and completes the first callback. It idles the main looper and asserts `areAllPagesProcessed()` is still false. It then completes the second and asserts true. It then loads a venue with an empty frame list, idles, and asserts the returned LiveData holds an empty list and processing is done.